When standard input runs out, the console prompts hang. The method that waits for an exact phrase and the one that waits for a choice from a list both keep reading forever once the stream is exhausted. Piped or scripted input can never finish. At end of input both should return. The choice method should return null, and that should be documented.

Both waiting loops in Console call input.readLine() and compare the result against what they expect. At end of stream readLine returns null. For acceptChoice, null matches none of expectedInputs, so the inner while(true) spins without end. For the single-string acceptChoice, expectedInput.equals(null) is false, so the empty while body loops forever too. Nothing in either method ever checks for null.

The fix is to treat null as end of input in each loop. In the single-string version I keep the line in a local, stop looping when it is null, and fall through to the existing return. In the array version I return null as soon as readLine gives null. That makes null a result callers can receive, so the @return doc must say so. Callers probably need a look, to see whether they can cope with null. I would rather not throw an exception, because the method already absorbs IOException quietly. A test should give a reader containing "maybe\nno\n" and check three things: "no" is chosen, the next choice call returns null, and the single-string call returns instead of hanging. A timeout on the test catches any regression to an endless loop.